The dialog classes, RegisterPkDialog among them, look up their layouts, view ids, styles, strings and drawables through `com.app.AppResources`. Elsewhere in the project, including new UI code, these resources go through the standard generated `com.app.R` class. These dialogs should use `com.app.R` the same way, so there is one consistent way to reference resources.

RegisterPkDialog currently imports `com.app.AppResources`. It inflates `AppResources.layout.register_intercept` in onCreateView, and in onViewCreated it finds `AppResources.id.container` and `AppResources.id.tv_title`. The same pattern runs through RedPacketDialog, RedPacketDialogV2, CommentDeteleDialog and DeleteDialog, which also use `AppResources.style`, `.string` and `.drawable`. The new ActionBarFragment already goes straight to `com.app.R`. I'm switching the import to `com.app.R` and keeping every member name unchanged: `layout.register_intercept`, `id.container`, `id.tv_title`.

I could keep the `AppResources` indirection, but that leaves two parallel ways to name the same resource. Whatever `AppResources` does beyond mirroring `R` is unclear, so I need to confirm that every name used here really exists in `R`. Otherwise the build breaks at compile time, which is easy to catch. The other dialogs change in the same sweep, and I still need to check for leftover `AppResources` references elsewhere. Behaviour shouldn't change at all, so a compile plus opening this dialog and checking that the container and title bind correctly is enough.